When the deduction setting for downloaded invoices (down_invoice_check) is "2", meaning "store only, do not check", downloaded invoice headers are still sent for the remote check, as if the value were "1". Users who choose store-only expect the downloaded headers to be saved straight away, marked as unchecked (check status "3"), with no check calls made. Value "2" should behave as documented. Ordinary invoices and the not_down_uncheck_save setting should keep working as they do today.

In InputInvoiceDealService the branch that skips the remote check and stamps checkStatus "3" runs only when isCheck is neither "1" nor "2", or when the invoice is ordinary. So "2" drops into the checking path alongside "1", and a store-only setting still checks every non-ordinary header except toll and customs ones. The fix is to narrow the check path to "1" alone. Any other value, "2" included, then goes to the unchecked path, where the header is saved with status "3" unless not_down_uncheck_save is "1". I would rather make "1" the only value that triggers checking than add a separate case for "2": it is simpler, and it matches the rule that anything other than "1" means no check.

The toll and customs branch has a comment saying that under config "2" those rows are set to sync_status "1" further down. That no longer holds once "2" never reaches that branch. I will rewrite the comment to match. I still need to look at the code below it to see whether a "2"-specific step is now dead and should go. Ordinary invoices stay on the unchecked path whatever the config, and not_down_uncheck_save still decides whether unchecked rows are stored.

The test saves an imc_config row with group rim_deduction, key down_invoice_check and value "2". It then runs the Shuipan download page for November 2024, runs the batch-number task and then the download task. Finally it queries rim_invoice for the buyer tax number with check_status "3". It expects exactly invoice numbers 20000001 and 24440000000000200002, sorted, which confirms the headers were stored unchecked and not checked.